The member injectors for AppKillManager.KillService and several activity DataBinders take their MembersInjector, Provider and lazy-wrapping helper from a package with an unclear name. They should use the standard Dagger and javax.inject types instead, so they work with ordinary Dagger code and are easier to read.

Right now injectMembers for KillService passes killManagerProvider through vw.a and stores the result in instance.killManagerProvider. It then fills bluetoothController and preferences with direct get() calls. The name vw.a is unclear. The DataBinder injectors apply the same helper to the provider itself, store the result as a LazyProvider, and comment that no instance is requested at injection time. I am replacing it with DoubleCheck.lazy, Dagger's own way of turning a Provider into a Lazy. MembersInjector moves to dagger, and Provider moves to javax.inject. Types such as AccountManager, ModuleManager, SettingsManager and SyncManager keep their current imports for now.

The field on AppKillManager.KillService, and its uses, probably need to change to dagger.Lazy<AppKillManager>. That still needs a look, as do the DataBinder fields. Lazy from DoubleCheck keeps the first value it returns. I still need to check that vw.a did the same, so behavior does not quietly change. A test should pin down three things: injectMembers never calls killManagerProvider.get(), repeated get() on the field asks the provider only once, and the other two fields each request their provider once per injectMembers call.